On database versions whose JMS enqueue statement lacks the gen_payload argument, the JMS parameters that follow it are bound at the wrong positions, because the lookup returns the table index unchanged. The enqueue path should bind correctly on those versions as well as on newer ones.

The parameter lookup currently returns parameter.index whenever parameter.vs.support(dbversion) holds, and the comment on the tables states plainly that it never renumbers when an earlier parameter is missing on an older version. For the JMS enqueue statement, gen_payload sits before the remaining JMS arguments, so on a version without gen-message support every later argument is one position too high. My plan is to shift only those: when enquStmtType is JMS_ENQU_STMT, the index is above 18, and hasGenMsgSupport(dbversion) is false, return index minus one.

I prefer this to duplicating the tables per version, since only one optional argument causes the gap and a narrow adjustment keeps the existing tables valid. I still need to confirm that gen_payload really is position 18, and that the gen_payload parameter itself is rejected by its own version check on those older versions so it is never bound. The table comment needs to describe this renumbering. A test should check indices on a version with and one without gen-message support, covering the parameter at 18, the one just after it, and a parameter from a non-JMS statement, whose index should stay the same.